The rocket launch animation code in RocketAnimLayout is hard to follow because many local variables, parameters and methods have names that don't match what they hold. A parameter called "filter" is really a position. A "drift" value is really where a spark's path ends. A "target" point is really a curve control point. Names like "min" and "max" heights are the reverse of the values they store. Please rename these so each name says what the value is, with no change to how the animation looks or behaves, so future edits don't go wrong.

The particle code in this layout runs three kinds of effects, bubbles, sparks and streaks, and each has a pooled obtain method and a spawn method driven by a ValueAnimator. The logic works, but the names mislead. obtainBubble takes (t, filter), but callers pass 1f as the starting alpha and a PointF as the start position. obtainStreak also calls its PointF "filter". obtainSpark calls its third argument pointTo, and Spark stores it as drift. Yet in spawnSpark's update listener that value is the third argument to BezierMath.quadraticBezier for y, which makes it the end point of the curve, not a drift. The comment above it says it "bends" the path, and that is wrong in the same way.

In spawnSpark, `target` is the middle argument to quadraticBezier, so it is the control point, and `fromX` is the last argument, so it is the end x. The names give no hint of either. In spawnBubble, minHeightY is layoutHeight - bubbleRange and maxHeightY is the rocket's bottom. The guard returns when maxHeightY > minHeightY, so the bubble moves from the "max" to the "min". In screen coordinates that runs from a smaller y to a larger one, which is the opposite of what the names suggest. The clearer framing is startY and endY, matching the interpolation startY + fraction * (endY - startY). In spawnStreak, measuredHeight is just the final y, layoutHeight + streakLength. In onDraw's trail path, minusY is simply the rocket's y.

I'll rename with one rule: a point a particle moves through is a position, a coordinate it finishes at is endY or endX, a start is startY, and the bezier middle point is control. I'll apply that rule the same way across the obtain methods, the Spark constructor and its reset, and the Spark field. I'll also rewrite the spawnSpark comment so it says the value is where the vertical path ends. I'm not restructuring anything, such as merging the three obtain methods or adding a shared particle base. That would change behaviour-bearing code for what is meant to be a naming fix.

The two loop starters also have misleading names. startTrailLoop runs while trailVisible && running, and startFlameLoop runs while flaming && running. Judging from what they presumably call, the first probably spawns bubbles and the second streaks. I need to check the loop bodies before renaming them to startBubbleLoop and startStreakLoop. The launch sequence calls both, and I'll keep that call order the same.

Spark is an inner class of this layout, but renaming its drift field means every reader of spark.drift must change too. The update listener in spawnSpark is one. I still need to search the draw code and anything else that touches Spark for other uses. The same goes for any other callers of the obtain methods and the two loop methods. Since these are private, the compiler will flag any I miss. None of the guards, constants (the 500, 400 and 1000 ms durations, the alpha range, the sway computation) or interpolators change.

Since behaviour must not change, any test should check the motion, not the names. A bubble should start at the rocket bottom and reach layoutHeight - bubbleRange with alpha 0 at fraction 1. No bubble should spawn while the rocket bottom is below that band. A spark should end at endX (layoutWidth + bubbleRange or -bubbleRange, alternating) and at its stored endY. A streak should reach layoutHeight + streakLength. If such checks pass both before and after the renames, the refactor is correct.